When the app is started through the Robolectric start run, it comes up on whatever default screen Robolectric picks. The screenshots saved under target/screens therefore do not look like what a user sees on a phone. The start should show each screen on a phone-sized display so the captures are realistic.

AppStart launches the launcher activity under RobolectricTestRunner with native graphics mode. It records each screen that appears: the activity, its visible texts, and a PNG under target/screens. Nothing sets the device configuration, so layout and rendering use Robolectric's default qualifiers. That is probably not a typical phone size or density, so the PNGs don't reflect how the screens lay out for real users.

The simplest fix is a class-level @Config with qualifiers w360dp-h640dp-xxhdpi, a common phone width, height and density. Doing it declaratively on the class means I don't need to change the configuration at runtime inside the test. A runtime change could come after the activity has already been laid out. I'll mention the phone-sized screen in the Javadoc and leave the -Dstart.seconds and -Dstart.link handling untouched. To check, the captured PNGs should come out with pixel dimensions matching 360x640dp at xxhdpi, and layouts that depend on width qualifiers should pick the phone variants.